The helper that opens the image source dialog, forwards picker results, compresses picked images and handles camera and storage permission results is called PermissionUtil, even though it is mainly an image picker. Callers also reach what looks like the same work through many different method names: showListDialog, showPicker and pick for the dialog; handleActivityResult and handleResult for results; and several names for the 101 and 202 permission callbacks. Every screen that picks images should use one clearly named helper with one consistent set of calls, so the flow is easy to follow and harder to wire up wrongly.

In this activity the picker is opened by setting the static PermissionUtil.requestCode to 204 and then calling showListDialog with a ratio of 1.0f and a limit of 1. The comment explains why the order matters: onActivityResult matches 204 to read the picked images. Results with code 13765 are passed to handleActivityResult. For 204 results with non-null data, only the first selected path is compressed in the background with compressImage and then added. Permission results are routed by code, with 101 going to onCameraPermissionResult and 202 to onStoragePermissionResult. Other screens call the same helper under different names. ChatFragment uses onPermissionsGranted and onPermissionsDenied for those codes, and ProfileSetupActivity sends 101 to onStoragePermissionResult. That makes the routing hard to trust.

I am renaming the helper to ImagePicker and moving every caller to one vocabulary. I could just add aliases to the old class, but that would keep the misleading names around. So the dialog becomes showSourceDialog, result forwarding becomes onActivityResult, and the permission callbacks become onCameraPermissionResult for 101 and onStoragePermissionResult for 202. compressImage keeps its name. The static requestCode stays, and it still has to be set before the dialog opens. In this file the codes 204 and 13765, the arguments, and the background compression with its error toast all stay the same.

Every other importer has to move too: PrivateChatActivity, ChatFragment, ProfileSetupActivity, RoomSettingsActivity, RoomInfoFragment, and probably more. Its static viewId becomes resultCode, and ProfileSetupActivity's pickAndCropImage becomes openAlbumWithRatio. For screens whose old 101 or 202 names pointed somewhere else, I still need to check that the new routing is what is wanted. Tests should pin down three things. A 204 result with data adds exactly one compressed photo. A 13765 result is forwarded with both codes. Permission codes 101 and 202 reach the camera and storage handlers respectively.